On the server settings screen, choosing the enterprise server with an empty or non-https address still saves enterprise as the server type, even though the address is rejected. Also, confirming cloud mode saves whatever is in the hidden address field as the enterprise address, unchecked. The type should be saved only once the address is accepted, and cloud mode should not touch the enterprise address.

Today the save handler writes `key_is_cloud` before it branches on `cloudType`. For cloud (`cloudType == 1`) that is harmless, but for enterprise the address is checked afterwards. An empty field or one that fails `CharFilter.isValidHttpsUrl` only shows a toast, and the new type is already stored. The app probably then thinks it is in enterprise mode with a stale or missing address. Separately, in the `dialogTips` `clickYes` callback the condition is `cloudType != 0`, which is the cloud case. So cloud mode trims the field's text and saves it as `key_enterprise_api_address` with no https check, and enterprise mode never gets the trimmed version.

I keep the write of `key_is_cloud` but move it into two places. One is the cloud branch just before `dialogTips()`. The other is the branch where the enterprise URL has passed the check, next to the address write. A single write placed after the branches would still need a flag to skip the rejected paths, so two writes are plainer. In `clickYes` I flip the condition to `cloudType == 0`, so only enterprise mode trims a trailing slash from the already validated text and stores it. A test should pin three things. An invalid or empty enterprise address leaves the stored type unchanged. A valid https address stores both the type and the address without its trailing slash. Confirming cloud mode stores type 1 and does not overwrite the enterprise address.